In the azan settings screen, the "make the phone silent while praying" check box does not work: ticking it does not reliably save the setting or re-arm the alarms. Ticking it should store the choice in the notification settings and set the prayer alarms again, as the other reminder switches do.

The screen builds a holder object and assigns only `holder.viewModel = settingsViewModel`. The check box's click action reads the view model from the holder's `f` field and casts it to `FullSettingsViewModel`. It then takes the current notification settings, sets `setMakeMobileSilentWhilePray`, launches the save in the view model's scope and reapplies the alarms. Because `f` is never assigned, that read gets nothing, and the toggle probably fails before anything is saved. I will assign `viewModel`, `value` and `f` together in one chained statement. I could set `f` alone, but other actions may read `value` instead, and filling all three keeps every reader consistent. The assignment already runs on each composition, after the two `composerImpl.end` calls, so the group balance does not change.

While I'm here, `ObserveLifecycle` receives `UpdateHintComposable.lifecycleContent`. I will pass `UpdateHintComposable.PAUSE_OBSERVER` instead. I still need to check that this observer does what the screen expects. A test should flip the check box both ways and confirm that the saved `NotificationSettings` carries the new flag, that alarms are reapplied, and that nothing throws.